On the track activities, tapping the online-listen button more than once, or re-preparing the offline file, builds a new MediaPlayer each time without getting rid of the old one. The old players keep holding resources, and their seek-bar updaters keep running. Also, if the user leaves the screen while the stream is still preparing, playback starts anyway once it finishes, so audio can play from a paused activity. Wanted: only one live player per source at a time, and no surprise playback after the activity is paused. This matters because users hear stray audio and the app leaks media resources.

Right now each tap on the online button calls Online_prepareMediaPlayer, which overwrites mediaPlayer_online with a fresh MediaPlayer and starts an async prepare. The onPrepared listener always calls start(), sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline without any cleanup. The earlier instance is never released, and any updater Runnable posted on handler or handler_offline still points at a player that has been orphaned. onPause calls mediaPlayer_online.pause() with no check. That does nothing to stop a pending prepare from calling start() later, and calling pause() on a player that is still preparing is probably an illegal-state call.

My fix: at the top of both prepare methods, if a previous player exists, remove its updater callbacks from the matching handler and release it before building the new one. For the auto-start, I'll gate start() in onPrepared on a boolean, start_online_when_prepared. It is set true right after Online_prepareMediaPlayer in the click handler, cleared when consumed, and cleared in onPause. onPause also checks isPlaying() before pause(). I could instead release the online player in onPause. But onPause leaves the player around and just pauses it, and the offline path and other lifecycle methods expect it to exist, so a flag changes less.

Edge cases: releasing a player that is mid-prepare should be fine, and its listener will not fire afterward. The flag is set after the prepare call, but prepareAsync's callback comes through the main looper, so the flag is true before onPrepared runs. When the flag is false, onPrepared still sets the total duration and calls updateSeekBar, so the UI stays consistent while the player stays paused. The play/pause icon is set to play in onPause either way.

The same pattern repeats across many track activities, so every one needs the identical edit: the field, the release block in both prepare methods, the gated start, and the guarded pause. A test should cover three things: tapping the button twice releases the first player, pausing before onPrepared leaves the player not playing, and a normal tap still plays once preparation finishes.